Pointing the rule loader at a directory does not work. When a directory is given for values, rules, factors or enums, none of the .value, .rule, .factor or .enum files inside it get picked up, so nothing is loaded from it. Directory options should load every file of the matching kind in that directory, just as listing the files one by one does.

In each of the four loaders in DBRuleUtil, a directory option is expanded with Ls.ls(options[i], ext), and the result is used only when it is non-null and non-empty. The comment on the value case notes that an empty list is skipped on purpose, so that the default rule directory is not loaded instead. That means a listing that never matches fails quietly. The directory is just ignored. The extensions are passed as ".value", ".rule", ".factor" and ".enum". My reading is that Ls.ls adds the dot itself, or matches on the bare suffix after the last dot. If so, a leading dot means nothing ever matches. I still need to check Ls.ls to confirm which it does before I rely on that.

The fix is to pass the bare extension names: "value", "rule", "factor", "enum". I am not changing Ls.ls to strip a leading dot. Other callers already pass extensions to it, such as the ruleset-factor loader in DBRuleManager that calls Ls.ls(dir, ext), and those may depend on its current behaviour. I still need to check what that caller passes. A test should build a temporary directory with a few files of each kind, plus one unrelated file. It should assert that the directory option finds exactly the matching files, and that an empty directory still loads nothing rather than falling back to the defaults.